On the venue detail screen, two things misbehave. After scrolling down a little and switching between the shows, introduction and comments tabs, the title bar and status bar lose their tint and go back to fully transparent, even though the list is still scrolled. Tapping "720全景" in the venue header crashes instead of opening the panorama page. The tint should reflect the real scroll position after a tab switch, and the panorama link should open its page with the venue's link and name.

When the list is rebuilt after a tab switch, the code resets `overallXScroll` from `vevue_detail_recycle.getScrollY()` and derives `alpha` from it over `height`. A RecyclerView scrolls its children, not itself, so `getScrollY()` probably stays at 0, which wipes the tint. `computeVerticalScrollOffset()` returns the offset the list has really scrolled, so I'll use that. Keeping the running counter and not resetting it would be the other option, but the rebuild can change the content, so reading the offset back is more reliable. It also means the ratio can exceed 1 once the user has scrolled past `height`. Then `255*a` would go over 255 and `Color.argb` would get a bad alpha. I'll cap the ratio with `Math.min(a,1)` so the bar stays fully opaque beyond that point.

The "quanjing" case in the click callback casts the object to `StoreListData` and reads `venue_link` and `venue_name`. What the header actually passes is probably the adapter's own header item, so the cast throws. I'll cast to the header item type in `VevueDetaileAdapter` and read its link URL and name. I still need to confirm that the adapter fills those fields and hands over that exact object. After that the `StoreListData` import is unused and can go. A test should open a venue, scroll the list by a small amount, switch to the introduction tab and check that the bar colour has a non-zero alpha. It should also tap "720全景" and check that the web view page starts with the expected url and title extras.